The sort dialog's validate button is wired directly into ListOperationActivity. It casts a RowClickListener out of the dialog's tag, reaches into that activity's view model to save the chosen sort columns as JSON in preferences, calls setSortColumns and loadOperations, and dismisses the dialog. Because of this the dialog can't be reused from another screen, and it depends on several unclear helper classes. What's wanted is a dialog that enforces the limit on checked columns and then hands the resulting column list back to whichever screen opened it. That screen then decides what to save and apply.

Right now the listener counts the checked items. If there are more than maxVal, it shows the "Il faut séléctionner au maximum … champs." message through FilterUtilsKt.showMessage and returns. Otherwise it casts sortDialog.tag to a RowClickListener. If the tag is null, nothing happens and the dialog stays open. If it isn't null, the listener reads chbSaveSort from the ChecklistDialog, optionally writes the adapter items as JSON under a hard-coded string resource id, pushes them into the activity, reloads, and dismisses. That ties one screen's persistence and reload logic into a generic dialog listener.

I'll give the dialog an onValidate function and invoke it with ((SortAdapter) sortDialog.adapter).items. The list still comes in adapter order and still includes unchecked items, so callers see the same data as before. The max-count check stays here because it is a property of the dialog itself. The message becomes a plain string concatenation shown through UtilsKt.toast with the same text and the same 1 argument. The save-as-default check, the preference write, setSortColumns, loadOperations and the dismiss all move to the caller. The sibling ButtonClickListener is doing the same thing for its flag-based targets, and AppPreferences is gaining setCheckList/getCheckList so callers have a shared place to persist these lists.

Edge cases: if onValidate is null, validating does nothing and the dialog stays open, which matches the old null-tag behaviour. The dialog no longer dismisses itself, so the activity has to do it inside the callback. I still need to check that every place that opens the sort dialog sets onValidate and no longer sets tag. A test should pin down three things: too many checked items shows the toast and does not invoke the callback; otherwise the callback gets the full list in adapter order; and a null callback is harmless.